Several screens launch the customer picker using the hard-coded request code 209 and then check for that same literal in onActivityResult. The two ends stay in step only because of comments saying they must. The launcher and the result handler should share one named request code, so the link is explicit and cannot silently drift apart.

In AddClientPoolActivity, tapping tv_customer puts EXTRA 1 into the bundle and starts CustomerManagementActivity with request code 209. onActivityResult then compares requestCode against 209 before reading the selected UserBean from "data". The only thing tying the two 209s together is a comment. The same literal appears in the add-visiting-plan, sale-order, receipt-order, send-receiver, car-sale child order and return-goods screens. So the value is a shared convention repeated across many files. If one site gets retyped, or another flow picks 209 for something else, the selection is silently dropped or misrouted.

I'll refer to a named constant in ApiConstants at both the launch and the check in every one of these screens. If one file changed and another didn't, the pair would mismatch. The value should probably stay 209 so nothing changes in behaviour. Other literal codes such as 200 and 217 are out of scope here. The comment about matching becomes redundant, so I'll drop it. A test should confirm that launching the picker and returning a UserBean still fills tvCustomer with the remark name when one is set, and with the nickname otherwise.